The track data models use different field names for the same idea. A Spotify track calls its title `name`, while a recognized Shazam track uses short names such as `year` and `coverUrl`. Code that maps between these models, or shows them side by side, is harder to read and easy to get wrong. The models should use consistent, descriptive field names (a track's title should be called `title`), and every place that builds them should be updated to match.

Right now `SpotifyLinkParser` builds `SpotifyTrackInfo` in four places with `name = ...`: the embed track JSON parse, the playlist/album item loop that reads `title` and `subtitle`, the oEmbed path, and the OpenGraph meta fallback. The recognized-track model that `ShazamRecognitionClient` fills also uses terse names like `year`, `coverUrl`, `lyricsLines`, `videoId` and `recognizedAtMs`. I'm renaming the models' fields so a track title is consistently `title`, and the Shazam result gets clearer names: `releaseYear`, `coverArtUrl`, `lyrics`, `youtubeVideoId`, `youtubeThumbnailUrl`, `youtubeTitle` and `timestampMs`.

In this file only the named argument at each constructor call changes. The local variables (`name`, `trackName`) and the parsing logic stay as they are. The conditions stay too: oEmbed returns only when both name and artist are non-blank, and the fallback accepts a name with an empty artist and a null cover. Because Kotlin named arguments are checked at compile time, any caller I miss fails the build instead of behaving wrongly. That covers every reader of `.name` on `SpotifyTrackInfo`, which is probably UI or matching code, and I still need to check those. If these classes are serialized or persisted with their field names, renaming could break stored data, so I have to check for that. A test should parse a sample embed JSON and a playlist payload and confirm that `title`, `artist` and `coverUrl` come out unchanged.